When a member logs in or out from the 我的 tab and later comes back to that tab, the page still shows the old account state. 我的 should reflect the login or logout made from it whenever it is shown again, in both the member and admin tab hosts.

Today, when 我的 is shown again, UnionActivity takes the existing MineActivity from the LocalActivityManager with getActivity and reattaches its decor view as it was left. The activity is never told it is being shown again, so anything that refreshes the user name or the logout button does not run. A login or logout done through screens launched from 我的 therefore leaves the tab stale. The home tab works only because it gets an explicit onRestartActivity call. I could add a similar hook to MineActivity, but calling localActivityManager.startActivity again with the same id and an Intent for MineActivity brings the child back through the manager. That probably resumes the existing instance instead of recreating it, since the intent and flags are unchanged, and MineActivity's own lifecycle code then refreshes the view.

UnionAdminActivity has the same branch, so it needs the same change. The comments that say only the home tab is told when it is shown again must be updated in both files. A test should switch from 我的 to another tab and back, log in from 我的, pause and resume the host, and check that tv_userid shows the member's name. After logging out, it should check that btn_loginout is disabled.